The inset-applier lambda classes expose their real work through a method called `a`, which tells a reader nothing about what it does. That makes stack traces and call sites hard to follow. The method should carry a descriptive name that says it applies the insets to the view.

Right now `RecyclerInsetsApplier` implements `Function2`. Its `invoke` casts the two arguments to `RecyclerView` and `Insets`, calls `a`, and returns `Unit.INSTANCE`. `a` checks both parameters for null, then calls `applyPaddingOffsetsWithDefaults` with the top and bottom insets. The only thing wrong is the name `a`: it is unclear and doesn't describe this behaviour. I'll rename it to `apply`, which matches what the body does. I'll leave the body and the `invoke` override as they are, apart from the call site. I'm not adding an extra wrapper, because a straight rename keeps things simple.

The sibling appliers for AppBarLayout, FloatingActionButton and LinearLayout have the same pattern, so I'll rename theirs too to stay consistent. I still need to search for any other direct callers of `a` on these classes, since the method is public. Behaviour doesn't change, so a test only needs to confirm that calling `invoke` still applies the top and bottom padding to the recycler.